Every time the home screen reloads the doctor health article carousel, either after fresh data arrives or after a like/thumbs-up updates an article, older carousel adapters keep reacting to page swipes on the same ViewPager. This builds up stale listeners, wastes work, and can make the indicator or looping behave erratically. Only the current adapter should respond to page changes.

In HomeViewModel, two places build a new DoctorHealthAdapter over healthNumberArticleDTOSArrayList and set it on binding.healthDoctorCard.doctorHealthVp. One is the data-load callback. The other is the thumbs-update path that rebuilds the adapter before restoring the position. The adapter constructor receives the ViewPager and the sign view, so it probably registers itself as an OnPageChangeListener on the pager. Each rebuild then adds one more listener, and the previous adapters stay attached. They keep updating indicators or driving infinite-loop logic from outdated state, and they can't be garbage collected. The fix is to call removeOnPageChangeListener(doctorHealthAdapter) on the pager just before the field is reassigned, in both places.

I could instead reuse one adapter and notify it of data changes. But the thumbs path deliberately builds a new adapter, and reworking that is a larger change. On the first load doctorHealthAdapter may be null. ViewPager's removeOnPageChangeListener handles a null or unregistered listener without trouble, so no guard is needed. I still need to confirm that DoctorHealthAdapter really implements OnPageChangeListener and adds itself in its constructor. A test should reload the carousel several times, then swipe once, and check that only the newest adapter's callback fires.